The success-project screen and the history-exercise screen are hard to read. A value named `id_2` holds the project id passed in by the caller, and a bare `i` holds the restored page position. One spot also looks up the pager view again instead of using the existing reference. I want clearer names and a simpler lookup, with no change in behaviour.

Today `initView` reads the "id" intent extra, falling back to 1, into a field called `id_2`, which says nothing about what it is. The loop over `successList` compares that value with each entry's id. On the first match it calls `findViewById<CycleViewPager2>(R.id.mCycleViewPager2).setCurrentItem(i + 2)` and breaks, and the `+ 2` accounts for the two extra pages the cycling adapter puts first. I'll give the field a name that says it is the requested project id. I'll also call `setCurrentItem` on `mCycleViewPager2` directly rather than repeating the lookup. I still need to confirm that this name already resolves to the pager in this activity, probably through view binding or synthetic accessors.

Behaviour must stay identical. The default is still 1, the earliest entry wins when ids repeat, the `+ 2` offset stays, and the pager keeps its default page when nothing matches. In the history activity, `i` becomes a descriptive position name in the `setCurrentItem`, type and page-label code and its comment. The clamp and the "0/0" case are untouched. Tests should pin the selected page for a matching id, for a duplicate id and for a missing id.